When a message has no queried goods (a null or empty list), the contained-goods item keeps whatever goods views and "more" row a previous bind left behind. The item can then show another message's goods. For an empty list it should show no goods and no "more" row.

In ContainGoodsHolder.bindData, the goods container and moreLayout are only touched inside the branch where goodsList is non-empty. The holder is reused across positions, so binding a message whose getQueryGoods() is null or empty leaves the views from the earlier bind in place. The comment says outright that this is how it behaves, and that is the bug. orderTitle is set on every bind, so the header is fine. Only the body goes stale.

The fix is an else branch on the existing isEmpty check. It calls goodsContainer.removeAllViews() and sets moreLayout to View.GONE, and I update the comment to match. I'm keeping the non-empty path unchanged rather than restructuring it, because that path already handles its own rendering. A test should bind a holder with three or more goods and then rebind it with null and with an empty list. After each rebind, the container should have no children and moreLayout should be GONE.